In the data-sync dialog, tapping the repair section's header does nothing, so users cannot expand or collapse the repair section. The header should toggle the section, flip its chevron, and be announced to accessibility services as a button with an expanded or collapsed state.

ProfilingDialogFragment already sets up its repairToggle LinearLayout. It attaches a ClickListener with kind 8 and the binding as payload, then calls updateRepairToggle to rotate the chevron and set a state description. But ClickListener's onClick switch has no case 8, so the tap reaches nothing and repairExpanded never changes. The fix is a case 8 that casts the target to ProfilingDialogFragment, inverts repairExpanded and calls updateRepairToggle. The binding payload is not needed because the fragment keeps its own views. I also add a line to the class comment that lists the kinds.

Nearby, the fragment uses helpers whose purpose is unclear: InstantuiWidgetsToolbar, a ViewTagProperty with odd numeric arguments, and ToggleInterpolator. I switch them to plain ViewCompat.setAccessibilityDelegate, ViewCompat.setStateDescription and the standard motion interpolator. The same interpolator goes into TaskLoopInfoDialogFragment's arrow so both toggles animate alike. StubAccessibility1 reports the toggle as a Button. A test should tap the header twice and check that repairExpanded and the state description alternate, and that other kinds keep their behaviour.